Saving an apartment after its devices are cleaned up goes through a roundabout owner object and an old status data source, not the apartment repository's own apartment data source. The post-cleanup save should write the apartment straight through the repository's apartment store, so that store holds it and later reads see it.

Right now `ApartmentSaver` holds an `ApartmentRepositoryOwner` and, in `apply`, reaches through `owner.repository.statusDataSource.saveApartment(apartment)`. The repository already has its own `apartmentDataSource`. In the repository, the callbacks that chain `switchMap` after device cleanup use separate classes, `SaveAfterDeviceCleanup` and `StoreAfterDeviceCleanup`, and call `deleteAll`. I'll make the saver take the `ApartmentRepository` directly and return `owner.apartmentDataSource.upsertObject(apartment)`. That way both call sites, after they switch to `cleanUp`, can pass `ApartmentRepository.this` and share this one saver. An upsert is the right operation here: the apartment may or may not exist yet.

The field stays named `owner`, and the generic parameters and the `Function<Resource<?>, Observable<?>>` shape stay the same. Because the outer call uses `switchMap`, a new emission from `cleanUp` still drops a save that is waiting. A test should check that `apply` subscribes to `apartmentDataSource.upsertObject` with the given apartment. It should also check that a reload through `ApartmentLoader` afterwards gives back the stored apartment. I still need to check whether any code still refers to `ApartmentRepositoryOwner` or `statusDataSource.saveApartment`.